Date and money formatting across the app is reached through a helper class named FormatUtils2. The "2" is a confusing leftover, and it makes people wonder whether an older or newer variant exists that they should use instead. Every screen that formats dates or amounts refers to it: loyalty prize details, coupons, favourites, draws, lobby, results, participations, and the dashboard test. The helper should have a plain name, and every caller should refer to it by that name. Displayed output must not change in any way. Date patterns and seconds-to-milliseconds handling must stay exactly as they are today.

In the loyalty prize details fragment, each status branch builds its expiration text from a resource string. The date part comes from FormatUtils2.formatDate with the pattern "d MMM yyyy". For expired and active prizes the value is prize.expirationDateLong * 1000, and for redeemed prizes it is redeemDateLong * 1000, because the stored dates are in seconds. Nothing in these branches is wrong in behaviour. The only problem is the name of the helper they call, which is imported from app.jalvedor.

I want the helper to be called FormatUtils. I will rename the type and update every reference, rather than add an alias or typealias that leaves the odd name still reachable. An alias would keep two names for one thing, which is the confusion I am trying to remove. The call sites stay the same apart from the class name: same method names (formatDate, formatEuroDecimal), same patterns, same arguments. The "* 1000" multiplications stay as they are. In the Kotlin participations mapper the multiplication is done on a Long, so overflow is not a new concern. I still need to check that no other class named FormatUtils already exists in app.jalvedor or is imported elsewhere, because that would cause a clash.

Besides this fragment, the import and calls must change in StoredCouponsAdapter, LobbyPagerAdapter, FavoriteCouponPresenter, the participations mapper, DrawsPresenter, FavoritesAdapter, LobbyGamePresenter, GameResultsFragment and DashboardActivityTest. Other files probably reference it too, so I will search the whole project for the old name, including the helper's own declaration, before I finish. No new test is needed. DashboardActivityTest already checks that the play-now text ends with the formatted "dd/MM/yyyy, HH:mm" value of a fixed timestamp. Even once it uses the new name, its expected value comes from the same helper, so it does not pin down that the formatting output is unchanged. The full project also has to compile with no remaining references to FormatUtils2.